RadioV2ScreenEffect no longer compiles because it imports an EventSubject class from the unnamed package, and Java cannot see that name as a class. The screen effect should build again and keep subscribing to the shared app-wide update stream exactly as it does now.

RadioV2ScreenEffect reads the updates stream from AppContext.getInstance().getComponent().getEvents() and stores it in a local declared as EventSubject. It then calls Objects.requireNonNull on it before subscribing. EventSubject is now only a Kotlin typealias for PublishSubject<Any?>, plus a factory function of the same name. A typealias leaves no class behind for Java to import, so the unnamed.EventSubject import cannot resolve. The updates field probably compiles to a plain PublishSubject, so typing the local as io.reactivex.rxjava3.subjects.PublishSubject (left raw, as the surrounding code already is) matches it directly. I could write a real EventSubject class to keep the old import, but PublishSubject's constructor is hidden, as the factory's comment notes, so a subclass is not a way out.

The null check and its NullPointerException behaviour stay untouched. Other Java files that import unnamed.EventSubject probably need the same fix and still need a look. A test should confirm that the class compiles, that a screen instance still receives events pushed on the shared subject, and that a null stream still throws before any subscription is made.